The camera settings screen no longer builds against the current click-handling and adapter APIs. The save-location sheet wires two of its rows, in-app photo and camera-roll video, through listener classes from the old listeners package. The shutter-sound list still refreshes itself and attaches its tap callback through adapter members and a callback type that the rest of the app no longer uses. The screen should compile and behave consistently with the other settings: every save-location row responds to taps, and choosing a shutter sound reaches the sound-effect controller.

In BaseCameraSettingActivity, the save-setting block gives each row its own listener type. rlInAppPhoto uses ItemClickListener with kind 7, and rlInCameraRollVideo uses TapListener with kind 11. Both come from the listeners package. The neighbouring rows use ActionClickListener, OptionClickListener, RowClickListener, ViewTapHandler and TapHandler. In the shutter-sound block, the list is filled and then refreshed with soundAdapter.refreshItems(). After that, soundEffectView.adapter.onItemClick is set to a StateCallback from the callback package. Those dependencies are what break: the two stray listener classes, the refreshItems call and the onItemClick/StateCallback pair.

For the two rows, I am routing them through ActionClickListener on saveSettingView with kind 12, which is how rlBothPhoto is already wired. That lets me drop the ItemClickListener and TapListener imports entirely, rather than adding another dispatcher. I still need to check what ActionClickListener does for kind 12 on a save-setting target. Whatever it does, all three rows will now behave the same, so I want to confirm that the in-app photo and camera-roll video rows still select the option they are meant to. For the sound list, notifyDataSetChanged() is the stock RecyclerView refresh, so I use it. The tap callback becomes RouterCallback from app.dispatch6, still built with soundEffectView.controller and 6, and it is assigned to the adapter's listener property. The ordering stays as it is: fill, refresh, attach the callback, then set the adapter and layout manager. The comment about taps acting on the current list still holds.

Elsewhere, the panel class now exposes its SoundEffectAdapter as adapter instead of listener, and that matches the soundEffectView.adapter access here. The import of StateCallback gives way to RouterCallback. A test should tap each of the six save-location rows and check the resulting setting. It should also check that after the list loads, tapping a sound reaches the controller, and that the list shows exactly the items from getShutterSounds().